The coordinate type in app.model, a serializable pair of latitude and longitude in degrees, is named ThemeOption. That name says nothing about what it holds. Code that handles map taps, stored positions, place lookups and caching reads as if it were about themes. The type should carry a name that plainly says it is a geographic point, so that the code is clear to readers.

The data class in app.model is documented as "a position: latitude and longitude in degrees". Yet it is called ThemeOption, and every user of it, such as PlacesRepository.getPlace, PlacesApiService.fetchPlace, SettingsRepository, FavoritesUseCase, LocationRepository, MapDispatcher and ThemeState's first and second fields, passes around a "ThemeOption" that is really a point. I am renaming the type to LatLng, which matches the parameter name latLng already used in getPlace and fetchPlace. The alternative is a wrapper or a typealias, but that would keep both names alive, and the old one is simply misleading.

Because the class is @Serializable and PlacesPreferences stores it as JSON, I need to confirm the stored form does not depend on the class name. Kotlinx encodes only the latitude and longitude fields, so existing saved positions should probably still decode. Everything else is a mechanical rename of imports and types. In this test, the failed-lookup case builds its point with LatLng(41.89, 12.49), and it should still assert that getPlace returns null and that nothing is stored.